SocketEventAdapter's callbacks take SocketConnection and SocketResponse. The rest of the websocket code passes a WebSocketSession and a Response2, so the adapter's signatures don't match what callers hand it. Subclasses can't be used directly as the listener. The adapter should take the session and response types the websocket code actually uses.

SocketEventAdapter declares empty hooks: onOpen, onMessage (text and bytes), onClosing, onClosed and onFailure. Each takes the socket as SocketConnection, and onOpen and onFailure take a SocketResponse. The connect callback calls listener.onOpen(webSocket, response2) with a Response2, and ForwardingSinkOwner now extends WebSocketSession.Streams, so the session type is WebSocketSession. I'll retype the socket parameter in every hook to WebSocketSession and the response parameter to Response2. I won't add overloads or a wrapper, because the old types would then sit beside the real ones and invite mismatched calls. The byte message stays BufferedSourceBody, and the int code and String reason are unchanged.

Every subclass overriding these hooks with the old parameter types probably needs updating. If one is missed it silently becomes an overload and stops receiving events. Annotating the overrides with @Override would catch that, and those subclasses still need a look. A test should pin down that an adapter subclass receives onOpen with the Response2 from the upgrade, and onFailure with a null response.